When the device rotates while a game is playing a video, the view that hosts the video is rebuilt and playback does not reliably carry on. The video should keep playing once the rebuilt view's new drawing surface is ready, with the game informed through the usual video events. Hiding the video afterwards should still stop it as before. Rotation is common on phones, so a video that stalls or breaks on turn is a visible bug.

The video helper already copes with the app pausing and resuming: the test sees one event pair on pause and another on resume, and playback goes on. A rotation is different. It rebuilds the view in the frame, so the old SurfaceView's surface goes away and a new one is created later. The player is probably still tied to the old holder, or it is left stopped, so nothing plays on the new surface. The fix belongs in the video code, which I still need to look at: a rebuilt view has to hand its new holder to the existing player and resume playback if the video was playing before. I do not want to tear the player down and create a new one, because the game holds an index to the video and expects it to stay valid. Keeping playback tied to surface creation also matches how the first show already works.

For the test, I move the part of the create helper that fakes the system creating the surface into its own method, showSurface, so I can call it again after a rotation. I then apply a landscape Configuration through app.configurationChange and assert the events in order: 11, 11, 3. I also assert that IS_PLAYING reports 1. The existing SET_VISIBLE 0 step that follows still has to produce 11 and 2 and stop playback, which shows the resumed state ends cleanly.